On the CPS goods detail page, a user can recommend a goods to their shop window through a confirmation dialog. Once it has been recommended, the button should say so, using the "goods recommended" label. Tapping it again should not add the goods a second time. Instead it should show a toast reading "这件商品已在你的橱窗里". This keeps duplicate entries out of the shop window and tells the user the action already worked. The flow also needs test coverage so that it does not regress.

The detail screen already has a recommend control, `recommendThisGoodPdd`. Tapping it opens a dialog with a `confirm` button. What I need to pin down is what happens after confirming. The button text must change to `R.string.goods_recommended`. A second tap must be treated as "already in the window" and answered with the toast, not another recommend request. Where exactly the remembered state lives still needs a look. It is probably a local flag set on the success response, or a field the detail response carries. Either way, the stub server has to answer for PDD goods 5006 and session "1002" so that both steps can run end to end.

I'll add a Robolectric test to `CpsGoodsDetailActivityTest` in the style of the existing one. It starts the detail activity with `GeneralJumpIntent(firstString = "PD", firstLong = 5006L)` and waits with `settle` until the recommend view exists. It clicks the button, waits for `ShadowDialog.getLatestDialog()` to be showing, and clicks `confirm`. Then it asserts the button text equals `goods_recommended`.

Before the second tap I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. Click handlers in this app may well be throttled, and an immediate second tap could be swallowed silently, which would make the toast assertion fail for the wrong reason. Finally it taps again and waits until `latestToast()` returns the exact message. This needs the `latestToast` helper from `cn.rensatix.app`, and I should confirm it exists alongside `settle`.

The edge cases are these. The label must change only after the server confirms, not on the tap itself, so the test waits on the text rather than asserting it straight away. The second tap must not reopen the dialog; the toast check covers that intent. I compare against the string resource rather than a literal so the test stays correct if the label is translated or reworded.